Markup editing actions, such as the measure action and the fill-type modifier, stay enabled when the active markup layer is read-only. A user can then start a measurement or change a property on a layer that should not accept edits. These actions should be available only when the active layer is writable as well as visible.

Today the measure action's setEnabledByCurrentState requires measure support and visible markups. It also requires a non-null, visible, non-read-only active markup, and a non-null, visible active markup layer, checked through both hasActiveLayer() and a direct getActiveMarkupLayer() null test. The layer's own read-only flag is never consulted, so a locked layer still lets the action through. The fill-type action's setEnabled has the same gap: it only ANDs in hasActiveLayer().

I am adding an isReadOnly() check on the active layer in both places, and I am updating the comment so it says the layer must also be writable. In the measure action, the explicit null test on getActiveMarkupLayer() already precedes the new call, so I can drop the redundant hasActiveLayer() there. In the fill-type action, the new call depends on hasActiveLayer() short-circuiting before a null layer is touched. I still need to confirm that hasActiveLayer() actually implies a non-null layer. Other property actions probably need the same treatment.

Tests should check that each action is disabled for a read-only layer. They should also confirm it is still enabled for a writable, visible layer, and that a missing layer does not throw.